Second-hand houses cannot be published or edited in the app. Only a new-house release form exists, and it always saves to the new-house endpoint and uploads pictures as new-house pictures. Agents need the same form for sale listings, with its own title, so that both the saved house and its pictures go to the sale side. The new-house flow must keep working exactly as it does today.

NewHouseReleaseActivity already does everything a second-hand form needs: fields, image picking, the savehouse POST and the picture upload. But it fixes the target in three places. The save URL ends in New/savehouse. The upload URL ends in PicUpLoad/New. The private fields source and imageSource default to "new". A copy of the whole activity for sale listings would duplicate well over a thousand lines, so I'd rather subclass it. To do that, I make source and imageSource protected and add a protected api field that defaults to "New". Both URLs then get built from api, and for the new-house screen they come out unchanged.

The subclass, EsfReleaseActivity, sets source and imageSource to "sale" and api to "Sale" in an instance initializer. That runs before onCreate, so every request sees the sale values. It also overrides initTitle to show its own title. That relies on initTitle and titleBar being reachable from a subclass, which I still need to check. The new activity also has to be registered in the manifest, and whatever screen opens it needs to launch it. Saving and editing go through saleId, which stays private, so I should confirm the subclass receives it the same way. A test should check that the new-house screen still calls New/savehouse and PicUpLoad/New, and that the sale screen calls Sale/savehouse and PicUpLoad/Sale with source and imageSource set to "sale".